Search suggestion rows in the all-apps list show nothing useful. They get a generic binding that binds no views, so the icon, text and remove button stay empty and taps do nothing. Suggestion rows should show their item, open the suggestion when tapped, and delete a recent search from its remove button.

Right now the mapper puts feature_search2_item_suggest in the same branch as the search button and the empty row. Each gets a LayoutDataBinding of type 2, which takes any variable and binds no views, on the assumption that the row binds its views in its own onBind. For the suggest row that assumption seems not to hold. The list probably hands it the callback, the item and the position as data-binding variables, and those are accepted and then dropped. So the row needs a real binding: SuggestItemBinding, which finds the icon, text and remove_button views and maps variables 14, 15 and 16. I'm giving it its own branch instead of extending the generic binding, because the rows that really bind themselves should stay as they are. I'll also update the class comment.

Edge cases: the icon tint is 0 for none, the remove button shows only for recent items, and clicks with no callback or item do nothing. A null position falls back to 0. Alongside this, BindingInflater gets the action-card layouts. The test should type a query, wait for "weather news" and the card text "Few Clouds" to appear in the view tree, and then tap a row.